In the inventory devices setting dialog, the helper that turns a device table into a list of names stores its result in a local called `ds`. The name says nothing about the contents and slows down reading. It should say it holds device names. Behaviour must not change.

Right now `parseDevices` builds an `ArrayList<String>` named `ds`. If the `DataTable` is non-null, it walks rows from 0 up to but not including `getRowCount()`. For each row it reads column 0 through `RCPDataTableCellUtils.getString(RCPDataTableCellUtils.get(devices, row, 0))`, appends that string, and then returns the list. A null table gives an empty list, as the doc comment says. The loop already uses a clear `deviceName` for each element, so the short `ds` for the collection stands out. The parameter `devices` is taken, so `deviceNames` is the natural plural of the per-row variable.

This is a pure rename of a local variable. It stays inside the method, so nothing else in the class or the callers needs to change, and the method signature and return type stay the same. I'm not restructuring the loop or changing null handling, because that would go beyond the goal. No new test is needed. Existing behaviour, including the empty list for null and row order, should hold as it is.